In draw mode, when I switch from a tool with many options to one with fewer, the extra option buttons still show the previous tool's icons. Tapping them still runs the previous tool's actions. Buttons beyond the current tool's options should show no icon and do nothing, so users aren't misled.

On each state update, DrawModeActivity walks its option buttons with forEachIndexed. Only buttons whose index is below options.size get an icon from options[index].iconResId and a new click listener. Any button at or beyond options.size is left untouched. Views keep their state between updates, so those buttons keep whatever drawable and listener an earlier tool gave them. This happens in two places: the general tool option buttons and the color buttons (the ones up to draw_mode_tool_option_button_color_5). Both use the same loop, so both need the fix.

Inside each loop I'll clear a button when index >= options.size by setting its image drawable to null and its click listener to null. That keeps it beside the existing branch. An alternative is hiding the buttons. That could shift the layout, and the visibility would then have to be restored somewhere else, so I'll stick to clearing. Whether a null listener leaves the button clickable with a visible ripple still needs a look.

A test should select a tool with more options, switch to one with fewer, and check two things: the trailing buttons have no drawable, and a click on them triggers nothing.